The exam request helpers (canUse, getExam, getLastExamRecord, saveAnswer, saveAnswerForCourse) build their Gson with a builder call named c(), whose meaning is unclear and which the standard GsonBuilder API does not offer, so the class does not build against the real Gson library. The JSON bodies sent to the exam endpoints should keep characters such as =, <, > and & literal rather than HTML-escaped, so the server receives values like the ID card hash and answer text exactly as the app holds them.

Each request method in ExamApi creates a fresh Gson through new GsonBuilder().c().create(), fills a DywlxyCommonApply with idCardHash and the call-specific fields, serializes it with toJson and hands the string to RequestHelper.postJson along with commonHeaders(). The c() call is the problem. GsonBuilder has no method of that name, so the code does not compile against the Gson library. What these bodies need is HTML escaping turned off. By default Gson writes =, <, >, & and ' as \u003d-style escapes. A hash that probably ends in = padding, or answer text with angle brackets or ampersands, would then reach the server in a different form from the one the app holds. A server that compares raw strings could reject it or match nothing.

I am replacing c() with disableHtmlEscaping() in all five methods and keeping the per-call builder. A single shared static Gson would be tidier, but it would change the structure of every method, and the sibling request classes follow the same per-call pattern. Keeping the pattern keeps the change mechanical and easy to review. disableHtmlEscaping touches only string escaping. Field names and Gson's default of leaving out null fields stay as they are, so methods that set only id and idCardHash still send just those keys.

The same unclear builder call turns up in other request classes, such as PelrirexApiRequests and LorlevexApiRequests. AnswerActivity imports a class named f_2, and DywlxyWebFragment calls Gson.u, so those need the matching real API names too. The rest of the project still needs a look for other leftovers. A test should serialize a DywlxyCommonApply whose idCardHash contains = and whose answer content contains < and &. It should check that the output holds those characters literally and that unset fields are absent.